The download-error callback in the music box still uses the old view-model access point and old names. It adds the track to a download list, not the list the rest of the music box tracks in-flight items with, and it calls the adapter callback by a name that no longer fits. It should match the other music-box actions so retries behave the same way.

Right now, when the callback takes its retry branch, it does several things in order. It sets the row's button to STATUS_LOADING. It fetches the view model through MusicViewModelProvider and appends the row's bean to getDownloadList(). It calls downloadFile with the context, file and fileMd5. Finally it calls adapter.getCallback().startDownload(path, button). The sibling actions (MusicUploadTask, ImportMusicAction, MusicUploadResultHandler, MusicPlayAction2, SearchTextWatcher) are all moving to MusicViewModelHolder.getMusicViewModel(). This callback has to follow, or it ends up talking to a different access point than they do. I am switching the list to getUploadingMusicList(), so this row is tracked in the same collection the view model uses for in-flight items. The adapter callback is probably a plain Kotlin function type, like the Function2<String, MusicButton, Unit> buttonCallback in MusicListAdapter. So I call invoke on it rather than a named method, and I still need to check the getter's type in this adapter.

The non-retry branch still toasts msg when a context exists, and the fileMd5 null check stays. A test should pin down three things: that a retry adds exactly one entry to the uploading list, that it calls downloadFile with the same MD5, and that it passes the row's path and button to the callback.